The education course presenter still builds its service through the old app.config2 RetrofitClient, while the other presenters move to the shared networking client in com.pelvolin.qhdj. Course queries should go through that same shared client, so every request in the app is configured and tracked in one place.

Right now EducationCoursePresenter asks RetrofitClient.createService for an EducationApi bound to getIdentifier(). It then calls queryEducationCourses with the studycenter URL plus the queryByClassification path and a JSON request body. The rest of the presenters (common query, user info, login, captcha, city list and others) are being moved to RetrofitNetNew2.build with the same two arguments. If this one stays on app.config2, the old client remains a live dependency, and course requests may get different configuration from everything else.

I'll do the simplest thing and swap the import and the factory call. The service interface, the full URL passed in, the request body and the Call<EducationCourses> handling stay as they are. Wrapping or keeping both clients would only delay removing the old one. I still need to check that RetrofitNetNew2.build handles full URLs passed to the API methods the same way, and that it ties calls to the identifier for cancellation. A test should confirm that course queries still hit the same URL and parse into EducationCourses.